The SMS contact chooser needs to hand the SMS notification editor the identifier that the editor and the call chooser treat as a contact's key. Its contacts-permission check also goes through a project helper with an unclear name instead of the standard support-library check that the call chooser and the SMS receiver are moving to. The SMS and call flows should identify contacts the same way and check contacts permission the same way.

Right now SmsChooseContactActivity fills the list only when context is not null and READ_CONTACTS is granted. The grant is tested through DrawableLoader.checkPermission, and the name says nothing about permissions. When the user clicks a row, the activity puts contact.id into the "new_contact" extra and starts SmsNotificationEditActivity. The call chooser passes ContactItem keys, including the "all_contacts" and "only_contacts" pseudo-entries, so the editor probably expects the key too. I will pass contact.key. I need to check that SmsNotificationEditActivity reads "new_contact" as that key.

For the permission check I will call ContextCompat.checkSelfPermission directly and drop the DrawableLoader import. That matches CallChooseContactActivity and SmsBroadcastReceiver, and it avoids keeping a helper that only wraps the same call. The denied path stays the same: contactList remains null, no click listener is set, and the screen shows an empty list. The intent still gets FLAG_ACTIVITY_NEW_TASK because it starts from appContext. A test should check that clicking a row starts the editor with "new_contact" equal to that row's key. It should also check that with READ_CONTACTS denied, or with no context, the list stays empty and has no listener.